The UI tests each carry, or borrow, their own helpers for reading on-screen texts, snackbar messages and idling the main looper. These copies differ slightly, for example in how they judge a view visible. The tests should share one set of helpers so they all read the screen the same way.

In this test, StoreCreationTest, the mandatory-fields check calls texts on the form's decor view. texts is probably a helper in a shared test file and may duplicate the private texts in AdBlueSurveyTest. That private copy filters on view.visibility, while the shared shownTexts filters on isShown, which also accounts for hidden ancestors. Another test file also defines idle, snackbarText and shownTexts as internal functions. I am moving idle, snackbarText and shownTexts into the com.dradedor.lubpricesurvey test utilities next to sync, and pointing every test at them.

For StoreCreationTest, that means importing shownTexts and idle from that package and replacing texts with shownTexts in the error-message assertion. The message sits in the form's visible window, so isShown should give the same result there, but I still need to confirm it. The snackbar lookup now goes through the material R id via activity.findViewById, so callers must use the package-level versions. Other tests that used the removed copies also need the imports. The existing assertions are enough to pin the behaviour down.